The member card in the chat user-info sheet shows the wrong spending for big spenders. Any member who has spent more than 10000 is shown as "1w", so 50000 and 12000 look exactly the same. Show the amount in units of ten thousand with one decimal place, so that 50000 reads "5.0w". Also add a test that opens a member's card and checks this value, so the behaviour cannot slip back.

In ChatUserInfoDialog, the active-info callback sets tvBalance. When totalConsume is above 10000, it writes the literal "1w". Otherwise it formats one decimal with "点". The constant is the bug. I'll replace it with totalConsume divided by 10000d, formatted "%.1fw". Dividing by a double literal avoids integer truncation. The comparison stays strictly greater than 10000, so exactly 10000 still falls into the "点" branch. I'm not changing that boundary here. The comment above the branch should describe the new output.

For the test, I sign in, create a second account through Accounts, and seed HomeRoutes.records with a DriverRecord whose totalConsume is 50000. Then I show the sheet over a UserChatActivity with ChannelRoutes.LOBBY_ID as the gid. The field starts as "--", presumably until the lookup returns, so I wait for it to change and then assert "5.0w". That pins both the division and the format. Showing the sheet from a test may need a no-argument constructor so the fragment can be recreated. I'm adding one. A recreated sheet no longer knows its accountID, so in onCreate I dismiss when savedInstanceState is non-null rather than render an empty card. The test reuses the dialog lookup helper from UserChatSearchDialogTest.